When an undo-send is cancelled for a thread, cleanup should stop the scheduled undo-send work named for that thread. Today the cancel step goes through a helper rather than WorkManager itself. It should call WorkManager directly so the queued send job is actually cancelled.

In the undo-send cleanup path, MailActionCoroutine4 wraps two steps in runCatching. One cancels the unique work "undo_send_$threadId", the other deletes the pending-send row through pendingSendDao().delete_by_id. The cancel step gets its instance from WorkManagerHelper.getInstance(repository.context). I can't tell from here whether that helper returns a real WorkManager or just wraps one. It still needs a look, but if it behaves differently, runCatching would swallow the failure and the scheduled send would quietly survive. Calling androidx.work.WorkManager.getInstance with the same context removes that doubt and matches the unique-work API the name is registered under.

The fix needs only the import and the changed receiver. I'm keeping the runCatching wrappers, so a failure still doesn't block the row deletion or the rest of the cleanup. A test should enqueue unique work under "undo_send_<id>", run this action, and check that the work ends up cancelled and the pending row is gone.